The application's startup code calls the click-throttling aspect and the utility library through unclear, single-letter names instead of their real APIs. The app should start up the same way, with an 800 ms click interval and the utility library initialised, but through readable calls that match the library APIs the click handlers now use.

In BaseApplication.onCreate I first set appContext. Then I call e_2.a(800), which sets the interval for the click aspect, and Utils.a(appContext). The click listeners and dialogs are moving to AspectRunner.aspectOf().aroundClick, Factory.makeJP and ToastUtils.showShort. So startup should set up the same AspectRunner that those handlers use, and it should do so by name. I will call AspectRunner.setInterval(800), keeping the 800 value, and Utils.init. I could keep passing appContext, but the named initialiser probably wants the Application itself. In an Application, getApplicationContext() most likely returns that same object anyway, so I will pass this.

Both calls will stay right after appContext is set and before the other initialisers, where the existing code has them. The files not covered here need a look for leftover short-named calls. A test should check two things after startup: a second click within the 800 ms interval is still dropped, and a toast shows without a crash, which tells me Utils was initialised.